In the notification preview, the Animatable that drops the notification card in is named `bubbleProgress`, but it drives a card, not a bubble. This sits alongside other illustration and intro code where animation values carry names that no longer describe what they animate. That makes the motion code hard to follow and easy to misread. The variable should be named for the card it moves. Behaviour, timing and appearance must stay exactly as they are.

In `NotificationPreview` there is one Animatable, `bubbleProgress`, that starts at 1f when static and at 0f when animated. It is snapped to 1f when animation is off, or snapped to 0f and then tweened to 1f with `Motion.NotificationDrop` and `Motion.smoothOut`. Its value feeds the layer's alpha and a translationY of up to 10 dp. What it moves is the card: the comments already say "drops the card in" and "the card is half transparent". So the name is the only thing out of step, and the nearby comments about the card show the intent. I rename it to `cardProgress` and leave `bellRotation` alone, because that name is already accurate. I'm doing the same kind of cleanup elsewhere, such as `refreshRotation`, `bubbleReveal`, `storyProgress`, and `check`/`halo`/`ring`, so names match what they drive.

This is a local rename. The Animatable is created with `remember` inside the composable, so no signature or caller changes. I still need to catch every use: the snaps in both branches of the LaunchedEffect, the `animateTo` call, and both reads inside the graphicsLayer block. The reads have to stay inside that block so each frame only updates the layer. No test should need to change. Existing screenshot or behaviour checks should still show the card fully in place when motion is reduced, and hidden then dropped in when animated. A compile plus those checks is enough to pin it down.